The label methods in this routine use a bare -1 to mean "carry on with the next step, no jump". The same literal is written as the value each label returns, as the value stored in _Sys_ReturnTo on a normal return, and as the value checked after every GOSUB-style call. Other generated routines in the SEPA set do the same thing. A reader has to learn the convention from comments. The sentinel should read as the named "no label" value the runtime already uses next to LABEL_EXIT, so its meaning is explicit. Behaviour must not change.

Right now each label method in SEPA_CHK_R_TRANSACTION_cl, such as lbl_INIT, lbl_OPENFILES, lbl_PROCESS, lbl_SETC2BSTATUS and lbl_UPDATE_OUTWARD, ends with the same pair of statements. It sets _Sys_ReturnTo to -1 and then returns -1. Every call site stores the result in _Sys_PostGlobus and compares it with -1. Anything other than -1 is passed straight back up as a jump target. An early exit, such as the "ORI" message-purpose branch or the else branch near line 168, uses the same -1 pair. Some methods also test session.getStateSubroutineAfterCall() against LABEL_EXIT, a named constant. So one sentinel has a name and the other is a magic number.

The problem is readability and consistency, not a bug. The sibling routines carry comments such as "-1 means carry on with the next step", and that is a sign the literal does not explain itself. I want every "no jump" return, every _Sys_ReturnTo reset and every comparison to use LABEL_NULL. That is the runtime's name for "no label", which belongs with LABEL_EXIT. I still need to confirm on jRunTime, or wherever LABEL_EXIT is declared, that LABEL_NULL exists and equals -1. If it does, every substitution keeps the same value and compiled behaviour stays the same. If it has any other value, the swap is no longer a rename and changes which results count as jumps.

I considered adding a helper, for example a method that wraps the call-and-propagate idiom, or a boolean check like isJump(). That would remove the repetition, but it changes the shape of code that is clearly produced in a fixed pattern, and it touches control flow. Swapping in the constant keeps every line structurally identical, so the edit is mechanical and easy to review. A local constant in this class would also be wrong, because the sibling classes need the same name. Those include SEPA_SET_DD_B2B_PARMS_cl, SEPA_SET_DD_CB_B2B_PARMS_cl, SEPA_LAY_VAL_INWARD_CAMT_087_cl and SEPA_SET_IN_CT_ORI_PARMS_cl, and they all get the same treatment.

Edge cases: I have to catch every form. There are the `!= -1` guards, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements. The nested returns inside branches and loops count too, such as those around lbl_CHANGE_ORG_STATUS_OF_RTXN inside the loop, and the lbl_READ_SEPA_LAYOUT call inside the nested _PARM_TXN_ID check. A missed occurrence would still compile and work, but it would leave the file half converted. I must not touch other -1 values that are not label sentinels. The positional arguments to _l(), such as 180 and 257, must stay as they are. Existing comments in the sibling files that still say "-1" become slightly stale. They remain accurate as long as LABEL_NULL is -1, but they could later be reworded to name the constant.

Beyond this file, the same replacement has to be made in the other generated routines that follow the pattern. Any hand-written caller of these label methods that compares against -1 should probably be checked too, because it would keep working but read inconsistently.

For testing, the point to pin down is that behaviour is identical. A small unit check should assert that LABEL_NULL equals -1 and differs from LABEL_EXIT. An invoke-level test of this routine is also worth having. It should cover the "ORI" purpose case, which returns without any lookup or status change, and a normal path through lbl_PROCESS. It should confirm that the final return value and _Sys_ReturnTo are LABEL_NULL, and that the status fields such as "RET", "REJ", "REV" and "CXL" are set exactly as before.